When a purchase goes through in the camp, the overlay only plays a resource animation. The resource change is not routed through the overlay's shared event state, so the amount can get out of step with other updates. Purchases should apply their resource change consistently, both for positive and flipped amounts.

Right now, when the current scene is a CampGameState, the purchase handler looks up the checkpoint with findItem(resourceId) on the save state. It then hands that checkpoint, the sign and the limit to the overlay's resourceAnimation.play. When the sign is flipped, limit is set to -1. After that it builds the message from string 415524903, replacing %%1 with the formatted amount. Outside camp, all of this is skipped, but skipNextIdle and dialog 42 are still reset. The overlay call is purely an animation, so the change probably never reaches the shared eventContext. Other code, such as the troop count entry, now rebuilds through the menu's eventContext instead of clearing and completing quest 63.

I'll pass the same arguments to eventContext.computeOffset, leaving the message building and the resets as they are. I'll update the comment to say that the resource change, not just an animation, is skipped outside camp. A test should make a purchase in camp with both sign cases, confirm the context gets the checkpoint, sign and limit (including -1), and check that the message is still formatted. It should also confirm that outside camp nothing is applied while the resets still happen. I still need to check whether findItem can return null here.